The sun and moon path screen, like several other activities in the app, refers to its base activity, its compatibility setup, its ad classes and its permission and color helpers through short, opaque type names such as p_2, r_2, k2_2, u2.a_2, o2.e_2 and z.c_2. Nobody can tell from the source what these are, so the ad flow, the back-press logic and the location permission handling are hard to review or change. The screen should use clearly named AppCompat, AndroidX and Google Mobile Ads types, consistently with the other activities, and behave exactly as it does now.

Right now the activity extends p_2. Its static block reads r_2.p and sets k2_2.a to true. When ads are not switched off by the stored preference, it calls l_2.a with an s2.c_2 listener, builds an o2.e_2 from an o2.e_2.a_2 builder, loads the banner with it, and attaches an o2.b_2 listener whose failure method takes a j_2. The same request then loads a u2.a_2 interstitial through a u2.b_2 callback. Location permission checks, the permission request and the Snackbar text color all go through z.c_2. ActivityDelegate is imported from a bare core package. The logic holds together; what is wrong is that none of these type names says what it is.

They correspond to well-known library types, and the way they are used shows which. p_2 is the AppCompat activity base and r_2 is AppCompatDelegate. k2_2 is VectorEnabledTintResources. l_2 is MobileAds, with s2.c_2 and s2.b_2 as the initialization listener and status. o2.e_2 is AdRequest with its Builder, o2.b_2 is AdListener and j_2 is LoadAdError. u2.a_2 and u2.b_2 are InterstitialAd and its load callback. z.c_2 is androidx.core.app.ActivityCompat. ActivityDelegate belongs in app.core. I am going to change the imports, the superclass, the field type of interstitialAd, the local in onBackPressed, the anonymous class types and the cast in the load callback to use these names.

I am deliberately not touching the single-letter method calls such as a, b, c, e, h, k, n and q. I could switch to the familiar method names (loadAd, show, checkSelfPermission, getColor and so on), but that would change every call site at once and risks changing behavior in a pass that is only meant to make types readable. Renaming types while leaving the calls alone keeps this step mechanical. ActivityCompat stays fully qualified at the call sites, so nothing clashes with the other imports. Using ActivityCompat.b to read a theme color looks odd, and that probably deserves its own look later rather than a fix here.

Behavior has to stay exactly the same. The static block still reads the delegate value and sets the vector flag. interstitialAd stays null until the load callback fires and goes back to null on a failed load. onBackPressed still shows the ad only when the network is connected and the field is non-null, then clears it so the next press navigates. The permission request still fires only when both fine and coarse location are denied, and onRequestPermissionsResult still checks only fine location before restarting the activity. The cast of the loaded object to InterstitialAd has to match what the callback delivers, or it will throw at runtime.

This cannot be done to one file alone. OximeterInitialActivity, ColorCodeConverter and SketchActivity need the same treatment, and some of them also need ActionBar, AlertDialog and the ActivityDelegate import in place of lifecycle.LifecycleHelper. ActivityDelegate must actually resolve from app.core in every file that uses it. The o2 imports that no longer serve any purpose should go, so nothing still points at the old names.

The first test is that the module compiles with no remaining references to the old names. After that, a test should check that ads are hidden when the remove-ads preference is set and shown otherwise, and that interstitialAd is null until a load succeeds. It should check that one back press with a loaded ad shows it and keeps the screen open, and the next one navigates. On the location side, it should check that the permission request is made only when both location permissions are denied, and that granting fine location restarts the screen.